The shared UI helpers that every screen uses, for drawing shapes, handling colours, fonts and the brand logo, have opaque two-letter names. A reader of the accounts screen, the friends screen or the waypoint and settings screens cannot tell what a call does without opening the helper. That makes the screens hard to review and easy to misuse. I want those helpers to have descriptive names, and every caller to use them, so the rendering code reads on its own. Nothing a player sees should change: same layout, colours, hover behaviour and clicks.

The accounts screen is typical. In render it calls gw.drawMenuBackground, then gw.scissor and gw.endScissor around the account list. It tests hover with gw.isHovered and draws rows with gw.drawRoundedRect, gw.drawRoundedOutline and gw.drawHead. It mixes colours through gr.interpolate and gr.withAlpha. mouseClicked repeats the same gw.isHovered tests for the add button, the rows and the trash icon. Other screens have the same pattern. Some type a local font as gn. Others draw the brand mark through gu.draw and scale the whole panel with gw.pushMatrix, gw.scaleAround and gw.popMatrix. None of these names say what they are.

I will rename the helpers rather than wrap them. A facade such as a new drawing class that forwards to gw would leave two names for one thing, and callers would drift between them. A straight rename keeps a single source of truth. So gw becomes Draw, gr becomes Colors, gn becomes SmoothFont and gu becomes Logo. The method names are already readable (drawRoundedRect, withAlpha, interpolate, fade, drawCentered), so they stay as they are. Only the owning type changes at each call site.

This is meant to change nothing in behaviour, so every argument has to carry over exactly. In the accounts screen that covers several things: the scissor rectangle from listTop and listHeight; the row hover test, which is still ANDed with mouseY lying inside the visible list so rows clipped by the scissor don't highlight; the interpolation between 0xCC17161F and 0xE0221F2E driven by the hover progress; the ACTIVE badge tint of withAlpha(0xFF7C5CFF, 70); and the trash-icon hit box at x + 10 + WIDTH - 20 - 8 - 18. In mouseClicked the add-button box must stay at x + 12, y + h - 36 with size WIDTH - 24 by 24, so it keeps matching the area drawn in render. The row test there also stays unbounded by listTop, exactly as it is now. I am not touching the logic, only the names.

Other code has to move too. Every screen that calls these helpers needs updating in the same change, or the build breaks. That includes FriendsScreen, the waypoint screen hk and the screen hd, which scales around the screen centre. Some of those screen classes also have unclear names. Renaming them is a separate job, and I'll leave them alone here. Imports probably need adjusting wherever the new classes sit in a different package from the old ones. Any remaining references to the old names elsewhere in the project still need a search, including reflection or string lookups, if there are any.

One edge case is order. pushMatrix and popMatrix must still bracket the same drawing in hd, and super.render must stay after popMatrix so the base screen isn't scaled. The FriendsScreen status line must still be trimmed with the SmoothFont it picks before measuring its width.

Mostly the compiler pins this down: once the old types are gone, any missed call site fails to build. Beyond that, a check should confirm that the accounts screen looks and behaves the same as before. Rows scrolled out of the list should not highlight. Clicking the trash icon should remove only an inactive Microsoft account. The add button should open the add-account screen. The active row should keep its 1.5 outline and badge.